The overlay drawing views still set some paint properties with bare literals and casts, like a raw -1 for white text and a redundant float cast on display density. That makes them hard to read. Replace these with the named platform constants, keeping the drawing exactly the same.

In TrajectoryControlView's constructor, density is read from getDisplayMetrics().density with an explicit (float) cast. That field is already a float, so the cast adds nothing. The text paint's colour is set to -1, which is opaque white as an ARGB int, but a reader has to know that encoding to see it. I want Color.WHITE there instead. It is the same int value, so the rendered colour cannot change. Dropping the cast is also behaviour-neutral. Text size still comes out as 9.5F times density.

CueAimView gets the same cleanup. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), -1 becomes Color.WHITE, and the comments that explained the magic numbers go, since the names now say it. I keep these as pure substitutions and restructure nothing else. A test would only need to confirm that the text paint colour still equals white and the density-scaled sizes are unchanged.